The correct-answer dialog's dismiss handling is tied to the general BadukHost and calls nextProblem, which is being renamed across the activity's API. Closing that dialog should still dismiss it after the press animation and advance to the next problem, using the activity's new method names.

Right now DialogDismissAnimListener holds a BadukHost owner. When the button animation ends, it dismisses owner.activity.correctDialog and calls owner.activity.nextProblem(). The activity's methods are being renamed: nextProblem becomes makeMove, showHint becomes showHintDialog, and so on, as the menu listener's updates show. The correct dialog also needs its own click handler so that every view in it behaves the same way. I'm adding CorrectDialogListener, which holds the ActBaduk, starts the press animation and attaches this dismiss listener. That means the owner type here changes to CorrectDialogListener, and the call becomes makeMove().

Only the owner field's type, the constructor and the nextProblem call change. The owner.activity.correctDialog access still works because the new listener exposes an activity field too. The correct dialog's views probably need to be wired to CorrectDialogListener, and any remaining construction of this class with a BadukHost has to be updated; both still need a look. A test should check that tapping the dialog dismisses it once the animation ends and then advances exactly once.